The paged video template list misbehaves. An empty page leaves the list stuck loading and never reports that there is no more data. A response holding several videos posts several fragments, and on page one only the last fragment stays on screen. A failed later page is skipped on retry. Paging should load each page once, whole, and in order.

In onSuccess, a null or empty videos list makes the code return early. Nothing updates _loading or _noMoreData in that case, so the UI keeps waiting. In the loop, every video with templates posts its own list straight away. On page 1 this also clears loadedItems each time, so a response holding several videos posts a run of "first page" values. Since postValue only delivers the latest pending value, observers probably see just the last fragment. In the error path, page has probably already been incremented before the request, and it is never rolled back. A retry would then ask for the page after the one that failed.

My plan is to gather all templates into one local list, then post it once: to _firstPageItems on page 1, after clearing loadedItems, or to _nextPageItems otherwise. After that I append it to loadedItems. For an empty response I post loading done and noMoreData true. In the error path I decrement page only when it is above 1, so a failed first load still has a valid page. I need to confirm where page is incremented. Tests should check the following: a multi-video first page posts one combined list; an empty response sets noMoreData; after a failed page 2 the next request asks for page 2 again.